The tab selection handler is hard to follow because several local variables in it have numbered names: view2, actView2, mainCategory2, subCategory2, mainCategory3, subCategory3, and c3. Readers cannot tell at a glance what each one is for, or why two nearly identical category lookups exist side by side. I want these locals renamed so each name says its purpose, such as the view that gets its foreground changed, the category used to pick photos, the category used for tracking, and the client record. Behaviour must stay exactly the same. This is a readability cleanup only.

In TabSelectionHandler, one block sets the tab's typeface and then reads tab.customView a second time into view2 to set its foreground drawable. The unselect path does the same thing with actView2 to clear the foreground. Later, the data map is read twice for "mainCategory" and "subCategory". The first pair, mainCategory2 and subCategory2, drives which photo list goes to activity.replacePhotos. The second pair, mainCategory3 and subCategory3, drives activity.screenName. In the gyoshuCd "01" branch, activity.client3 is held in c3 only to pull out clientCd and hanCd.

The problem is not a bug. The suffixes are the trouble. A reader sees "2" and "3" and assumes they stand for versions or distinct data, when in fact they are the same keys read for different purposes. The comment above the photo chain already says the three category chains must stay in the same order. Names that state each chain's job make that comment easier to act on.

I will give each one a name that matches its job. view2 becomes foregroundView and actView2 becomes actForegroundView, keeping the act prefix used by its neighbours. The photo pair becomes photoMainCategory and photoSubCategory, the tracking pair becomes trackingMainCategory and trackingSubCategory, and c3 becomes clientDto. One alternative is to merge the two category reads into a single pair, or to fold the repeated if/else chains into a lookup table. Either would be a behaviour-adjacent refactor. The second read of the map sits after other work, so I would first need to confirm nothing changes data in between. It would also change structure that the comment explicitly asks to keep in parallel. A lookup table would also have to preserve the precedence of mainCategory over subCategory and the ignoreCase matching. Renaming alone gives the readability win with no risk.

For edge cases, every use of each renamed local has to be updated within its scope. That includes each string comparison in both chains and both uses of clientDto. Each variable is local to its block, so no other file or member is affected. I also need to make sure the new names do not shadow anything already in scope. The name client is already taken in that branch by WeddingClientInfo.from, which is why the client record should not simply be called client. The rest of the branch, including hotelid, hanId, customerInfo and categoryName, stays as it is.

Nothing else needs to change alongside this. The redundant second tab.customView read stays, because removing it is outside a pure rename. The containsKey checks on the map and the "photo_others" and otherSubPhotos fallbacks stay exactly as written.

A test should pin the mapping from category values to behaviour. Take a selected tab whose data has mainCategory "allCategory", "01" or "02". Then try no matching mainCategory together with subCategory "02", "04", "09" or "08", and finally neither. For each, check that the expected photo list is passed to replacePhotos and that the matching screenName is set, with "photo_others" as the fallback. It should also check that selecting a tab sets a foreground on a TextView custom view and that unselecting clears it to null. These results should be the same before and after the rename.